When a download resumes from a partial file, the progress listener gets a running count that includes bytes already on disk, but the total it reports is only what is left to fetch. The percentage can pass 100% and the UI looks broken. Progress should report the full file length. Pause and cancel called from another thread should also take effect reliably, and an unsuccessful response should not leak its body.

Today `onRequestSuccess` sets `totalBytes` from the response body length. When the server honours the range, that body is only the remaining part of the file. `downloadedBytes`, though, starts at the bytes already on disk and grows with each chunk, so `onProgressUpdate` reports a current value that can exceed its total. The branch that skips bytes runs when the server sends the whole file, and I leave it alone. In the other, partial-content branch I add `downloadedBytes` to `totalBytes` once, before the write loop, and only when the length is known. A total of -1 stays -1, so callers can still detect an unknown length. The comment beside the loop then says the total is the full file length. A test should resume from a partial file against a server that returns the remaining part, and check that the last progress report has the current value equal to the total, which is the full file size.

`isCanceled` and `isPaused` are set by callers and read inside the write loop, which probably runs on OkHttp's callback thread. Without `volatile`, the loop may never see the change. Making both fields `volatile` is enough because each is a single flag write. On the failure path for a non-successful response, I also close the body through `closeStream`, so the connection is released.